Deleting an image is reported as a failure even when the server accepts the delete. This happens because a 204 No Content reply, or a 200 with an empty body, is treated as an error. Any OK or No Content status should count as success, so users stop seeing false delete errors and the error reporter stops logging them.

In executeRequest, DeleteImageAsyncRequest treats a response as a failure unless three things hold: the status is OK or NO_CONTENT, rawBody is non-null, and rawBody has a non-zero length. A delete naturally comes back with no body, and NO_CONTENT by definition carries none. So the success check can basically never pass for a 204, and it fails for any 200 that comes back empty. Every such response then falls into the failure path, where ErrorReporter.logResponse runs before the status is mapped. The expected type is EmptyResponse, so the body was never needed. I'm making success depend on the status code alone.

I'm keeping the two accepted statuses as they are rather than widening to the whole 2xx range. That leaves the existing failure handling and the reporting of unmapped statuses untouched.

Tests should check that a 204 with a null body, and a 200 with an empty body, both count as success and are not logged. An error status such as 404 should still go through reporting and the status mapping.